Parts of the screen-content lambda class are typed against the wrong collaborators. The coroutine bodies that drive the swipe animation and the account sync/login flows declare and cast to a generic account manager and a generic animation controller. The objects actually passed in are the school-specific account manager and the controller that settles swipe gestures. Callers holding those real objects cannot pass them without mismatches, and a cast could fail at runtime. The lambda should accept and use the school account manager and the swipe-settle controller wherever it handles these two collaborators.

This class packs many small coroutine bodies into one type. A `kind` number selects the body, and each constructor puts its arguments into shared untyped fields such as `owner`, `model`, `navigator`, `onAction`, `context` and `view`. `invoke` then switches on `kind` and casts those fields back to concrete types. Three kinds are involved here. Kind 7 takes an `AnimationController` into `onAction` and casts it back to `AnimationController`. Kind 9 takes an `AccountManager` into `context` and casts it back the same way. Kind 5 reads an `AccountManager` out of `owner`. The objects that really flow here are a `SchoolAccountManager` and a `SwipeSettleController`, so the declared types do not match what is passed.

Because the fields are untyped, the constructor parameter type and the cast in `invoke` must change together. If I change only the signature, kind 7 or kind 9 would compile but throw a ClassCastException when the body runs. If I change only the cast, callers still could not pass the right object. So for kind 7 I retype both the parameter and the `onAction` cast to `SwipeSettleController`. For kind 9 I retype both the parameter and the `context` cast to `SchoolAccountManager`. For kind 5 I retype the `owner` cast. I keep the local names `animationController` and `accountManager` so the bodies stay the same and the change stays narrow. Adapting the real objects to the old interfaces is an option, but that adds indirection the constructors don't need, so I won't do it.

Kind 5's constructor is not part of this edit. I still need to check that its first argument is declared as, or always receives, a `SchoolAccountManager`. Otherwise the new cast fails. Every call site that builds kind 7 or kind 9 also needs a look, to confirm it passes the new types. The number-range types being added to the progression file are the ones ScreenContentLambda3 keeps a range in. They probably do not touch these three bodies, but I will confirm that.

A test should build kinds 5, 7 and 9 with real `SchoolAccountManager` and `SwipeSettleController` instances, run each body, and check that no cast fails. It should also check that kind 9 reads the account manager back from `context`, and that kind 7 reads the controller from `onAction`.